The ticket screen's shared composables refer to layout scopes, icons, modifiers, colours and text overflow through short, unclear identifiers such as aP, aS.c, E.f(), p.a(Icons.Default) and o.b(). Nobody can tell from reading them which icon is drawn, how large it is or what slot a lambda fits, and changing the UI safely is guesswork. Rewrite these composables against the normal, readable Jetpack Compose API, so each icon, size, gap, colour and overflow rule is named plainly. The screen must look and behave exactly as it does now.

Every lambda in TicketScreenComposables works, but it is written against identifiers I can't read. The icons come from calls like g.a(Icons.Default) or W.a(Icons.Default). Modifiers are built as aS.c(Modifier, E.f()) or aB.a(aS.c(Modifier, 0f, 1), ...). Several lambdas take an ignored parameter of type aP, and iconTooltipBox takes a fully qualified androidx.compose.foundation.layout.M. The code's own comments explain intent: the icon and Spacer keep a fixed gap, the scope argument exists only to fit a slot type. The expressions themselves say none of that, so I plan to make them say it.

I work out each replacement from how it is used. Lambdas that put an Icon, a Spacer and a Text side by side and are passed to button content slots are row content, so aP becomes RowScope. The tooltip box's parameter becomes ColumnScope, which matches what TicketVehicleContent and TicketCustomerBody now receive in their invoke. The icon sizing next to a button label turns into Modifier.size(ButtonDefaults.IconSize). The gap turns into Modifier.width(ButtonDefaults.IconSpacing), the standard pair for an icon followed by text inside a button. That keeps headerSection, infoSection and ticketHeaderRow visually aligned, as the comment promises. The single-line label uses TextOverflow.Ellipsis with its existing maxLines = 1, and the tinted warning icon uses Color.White.

I could instead add a local helper that builds the icon-spacer-text trio once for the three header-style rows. But the point here is readability with no change in behaviour, and the sibling files are being converted in the same plain, one-to-one way. So I keep the file's structure: the same vals, the same order and the same KDoc. Only the opaque expressions get swapped for named API. The KDoc that mentions "the aP argument" needs updating to say RowScope, or it would refer to a type that no longer appears.

Icon identity is where I have to be careful, because a wrong mapping silently changes the UI. p.a is used by three titled icons, so all three must become the same vector, KeyboardArrowRight, and stay consistent. paddedIcon and infoSection both end up as Icons.Default.Info even though they were reached through different accessors. I should confirm that on a device. paddedIcon's modifier nests the fill inside the padding, so it becomes Modifier.fillMaxSize().padding(24.dp) in that order. The remaining icons each get their own named vector: Article, Assignment, Receipt, Warning, MoreVert, Print and Edit. The content descriptions stay exactly as they are, including the hard-coded "More", "Print ticket" and "Edit description".

Along with this, the imports change to the Compose names: ColumnScope, RowScope, the layout modifier functions, the material icons filled set, ButtonDefaults, Color, TextOverflow and dp. The callers that pass these lambdas into Button, TextButton, TopAppBar or Column slots probably need a look too, so that their expected scope types line up with RowScope and ColumnScope. The vehicle edit composables and the ticket body classes are moving to the same vocabulary at the same time, so all of them should compile together.

A test should pin down what must not move. It should check that each icon's content description is unchanged and that styledText stays one line with ellipsis. It should check that the tooltip box still shows its tooltip, and that the header rows put the icon at the button icon size with the standard spacing before the label. A screenshot comparison of the ticket screen before and after is the most direct guard against a wrongly mapped icon.